The report dialog test and its siblings refer to view and string resources through opaque constants like ViewIds.K0 and StringIds2.O. Nobody can tell which button or message a test is checking. The resource constants should carry descriptive names, such as the fraud report option and the "already reported" message, so the tests read clearly and can be maintained safely.

The test opens a ReportDialog for user 42, taps the fraud option, and checks several things. The screen-scoped session key must be stored. The confirmation MessageDialog must show the success text. Cancelling the confirmation must dismiss the dialog. A second report of the same pair must show the already-reported toast and close. All of that goes through ViewIds.K0, StringIds2.O and StringIds2.L, which say nothing about their meaning. The rename is project-wide. ReportDialog itself wires its listeners with these names. RatingDialog, ProductDialog and the other activity tests use the same kind of short identifiers. So I am renaming the constants where they are defined and updating every reference together, including in this test.

Behaviour has to stay exactly the same. Only the names change, not which resource each one points to. Whether K0 really means the fraud button probably needs checking against ReportDialog's onFraudClicked wiring, and O and L need checking against how reportViolation uses them. The test should still pin down four things: the screen-prefixed key, the absence of the DiscoverFeedFragment key, the confirmation text, and the repeat toast with the dialog dismissed.